When a customer ends a guided session, the chat module is never told that the guide has ended. The room listeners registered for the session also stay attached after the room is exited, so stale callbacks can fire in later sessions. The end of a guide should be recorded, and listeners should be cleaned up on exit.

In GuideHelper, the end-guide path sends "当前客户发起结束导办请求" to the server and clears TUIRoomKitContacts.IS_SCREEN_SHARING. It leaves nothing that the TUIChat side can read later, so chat UI that depends on whether the guide has finished has no signal to use. I'll persist an "ended" flag through TUIChatUtils at the point where screen sharing is reset. That keeps the state next to the chat code that consumes it, and it avoids threading a callback through the room kit. I still need to confirm that the helper exists there, and check where the flag gets reset when a new guide starts.

The room listener's onExitRoom is currently empty. Because the listener is never removed, every new session stacks another one. I'll have it call instance.removeListener(this) on exit. SurveyHelper needs the equivalent with tuiRoomKitGlobal.removeListener(this). A test should check that after exiting twice, the exit callbacks do not fire multiple times per event, and that the persisted flag is true after the customer ends a guide.